The native ad setup in the Unity player activity has some clutter that gets in the way when working on it. A `getVideoOperator()` call discards its result and so does nothing. There are also casts and an import that serve no purpose. The ad population code should keep behaving exactly as it does now, with the dead call and needless casts gone so the code reads plainly.

In `initNativeView`, the code casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. It also calls `nativeAd.getVideoOperator()` and throws the return value away. Then it casts the close button lookup to `Button` just to call `setOnClickListener`. The getter's result goes nowhere, so keeping the call has no purpose. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing.

For the media view, `findViewById` is generic in current Android SDKs, so the target type can probably be inferred from `setMediaView`'s parameter. I want to confirm the compile SDK level supports that inference before dropping the cast. Once the cast is gone, the `MediaView` import is unused and goes too. I leave the `Button` import alone unless nothing else in the file uses it, which still needs a look. I keep the anonymous `OnClickListener` and its body as they are, since the teardown logic there is behavior I don't want to touch. There is no new behavior to test. The check is that the project compiles, and that the ad still shows its media and the close button still dismisses the overlay.